BenefitsInfoBottomSheet overrides its lifecycle and dismiss calls through unclear names (x1, E2) rather than the real Fragment API, as other fragments in the app do. The sheet's creation-time styling and its close button should rely on the standard onCreate and dismiss, so they behave predictably and are readable.

Right now BenefitsInfoBottomSheet overrides x1(Bundle), calls super.x1, and sets STYLE_NO_TITLE with R.style.CustomBottomSheetDialogTheme there. The close icon's DebouncedClickListener calls E2() to close the sheet. These names don't say what they do. The same pattern runs through the onboarding and watchlist fragments, where x1, y1, A0 and b2 map to onCreate, onCreateView, getArguments and requireActivity. So I'm renaming to the standard BottomSheetDialogFragment API rather than adding wrapper methods that would keep the unclear names alive.

In this file, x1 becomes onCreate, still calling super and setting the same style, and E2 becomes dismiss() inside onDebouncedClick. Behaviour should stay the same as long as the old names really were those framework methods. That is probably true given the sibling files, but I still need to check that the project builds against the real library. A test should confirm two things: the sheet opens with the custom bottom-sheet theme and no title, and tapping im_close dismisses it.